The list dialog that shows distances to each item misbehaves in two ways. It keeps listening for location updates after it is closed, which drains battery and keeps the dialog object alive. When no location provider is enabled, asking for updates fails. The distance column also has a problem: a recycled row with no distance available keeps the previous row's red or green colour. The dialog should follow the location only while it is open, cope with having no provider, and show "distance not available" in the plain text colour.

Right now ListDialog picks a provider with getBestProvider(criteria, true), which returns null when nothing is enabled. It then passes that straight to requestLocationUpdates with 2000 ms and 1 m, and this object is the listener. Nothing ever unregisters it, so updates keep coming after the dialog is dismissed. I'll guard the request with a null check on the provider. When there is no provider, no updates are asked for and the rows just show distance not available. I'll unregister in an OnDismissListener on the created dialog and call removeUpdates(ListDialog.this). I prefer the dismiss listener to hooking a specific button, because dismissal covers every way the dialog closes: buttons, back, and touching outside. I also check locationManager for null, since it is probably only set when permission was granted.

In the adapter's getView, the branch with no distance sets the text but leaves text4's colour alone. A recycled view therefore carries over the red or green from the branch that has a distance. I'll reset the colour to text3.getTextColors(), which is the row's ordinary colour, so I don't hard-code a value. A test should grant location permission, open the dialog, and check that a listener is registered with the shadow LocationManager. It should then dismiss the dialog and check that no listener remains. It should also check that a recycled row without a distance loses its colour.